The course tests set themselves up by calling the shared helper that launches the app with a saved member code, and that helper also opens the home screen. Each test therefore leaves the home screen's course-list request running in the background, alongside the requests the test actually checks. The helper is also about to wait for the home list before returning, which these tests do not need. The course tests should only log in and then open their own screens, so that no unrelated home-screen traffic runs while they work or carries into the next test.

Every test in CourseTest begins with home("10002"). Today that helper saves "10002" as userAccount in the "userinfo" preferences, starts LogActivity, and then starts whatever LogActivity launched, which is the home screen. None of these tests ever uses the returned XTSMainActivity. Each one goes on to build its own intent for InfoActivity, InfoListActivity, StartActivity or ResultListActivity. The home screen they launch only adds noise: it probably asks the server for its course list on the same controller workers that the course requests use. Nothing waits for that request, so it can still be in flight while the test's own requests run, and it can still be in flight when the test ends.

I am splitting the helper in AppTest into two. The new login(vipCode) saves the code, starts LogActivity, and returns the intent that LogActivity started, without starting it. home(vipCode) builds on that: it starts XTSMainActivity from that intent and waits until the list_id view has children, so callers that need the home screen get it in a settled state. The course tests only need the logged-in state, so they switch to login("10002") and drop the return value. I chose this over keeping home and making it wait, because making every course test wait for a list it never reads costs time and still leaves the home activity alive for no reason.

A static login(String) in AppTest would clash with LoginTest's private login(String), which returns a LogActivity after typing the code. That one needs a new name, and typeCode describes what it does. Separately, AppTest's @After is becoming endApp. It stops the server and then calls destroyAllThread on Controller and UIController, so that requests left over from one test cannot reach the next. This covers the same concern from the other side. In Controller, the cancelled-match branch currently calls it.remove() right after comonnResponseFailure. The new comment says comonnResponseFailure itself removes the command, so the second removal is dropped.

For the tests, each course test should still pass with only login. That shows the screens work without the home screen open, and it checks that login alone leaves the saved account and whatever LogActivity set up. Tests that do want the home screen keep calling home and should now see a filled list as soon as it returns.